The visitor list adapter no longer builds against the current shared code. It still imports the screen helper from its old package and calls base-adapter members under their old names: the inflater field, the dp conversion helper and the item click callback. It also reads a "busy" flag on the online status that the status type does not expose under that name. The visitor grid should compile again and keep its behaviour: half-width cards, blurred avatars for locked users, country icons, item clicks and the busy/online badge. The sibling list adapters need the same fix.

UserVisitorAdapter inflates UserVisitorItemBinding through mInflater, sizes each card as half the screen width minus dp2px(24f), and loads avatars at itemWidth by dp2px(233f). Avatars are either loaded directly or through a blurred QiNiu URL. Country icons load at 16dp. A tap hands the position and user to onItemClick, and setOnlineIcon picks the busy drawable when status.isBusy is set, or the online drawable when isOnline is set. All of these references go to the shared base adapter, the ScreenUtils helper or OnlineStatus, and those now use different names. The file fails to compile for that reason, not because of anything in its own logic.

The names to switch to already show up in sibling code. UserListAdapter already calls dpToPx and checks onlineStatus.isOn_call || onlineStatus.isOnline, so isOn_call is probably the field that means "busy" here. AnchorAdapter already sizes its images with dpToPx(24f). So the fix is to move ScreenUtils to the screen package, replace mInflater with getInflater(), replace dp2px with dpToPx, route clicks through bindListener, and test isOn_call in place of isBusy. I could add aliases in the base class to keep the old names alive. But other adapters are already moving to the new names, and two spellings for one thing would linger, so I'm renaming the call sites instead.

The behaviour has to stay exactly as it is. The card width formula, the 233dp height, the 16dp country icon and the order of checks in setOnlineIcon stay unchanged, so a user who is on a call still gets the busy icon ahead of the online one. One thing to confirm is that bindListener has the same (position, item) signature that onItemClick had, or the lambda types will not line up. The onClick early return when user is null stays.

The same rename touches ProfileMediaAdapter, AnchorAdapter, UserListAdapter and BalanceAdapter. Their binding property names also change (headView, videoView, onlineView and so on), so each layout's generated ids need a check. AnchorAdapter moves from ScreenUtils.screenWidth() to getScreenWidth() and from getContext() to the context property. Any other adapter still using the old names will need a search. A useful test would bind a visitor who is on a call and one who is only online and assert which drawable each gets. It would also check that a click delivers the bound position and user, and that locked avatars still get a blurred URL at the expected size.